The restaurant invite flow builds its H5 page link from an older invite URL constant. It should load the merchant invite page instead. The InviteTest expectation has to follow, so the test keeps checking the URL that the WebView really loads after a successful invite.

After the invite form returns a result, InviteRestaurantH5Activity formats an H5 URL from ConstantsNetwork.URL_H5_INVITE_RESTAURANT. It passes an id and a locale code, "NA" for en_US and "CN" otherwise. InviteTest recomputes the expected URL with the same constant and the arguments "1" and "NA", then compares it with shadowOf(web).getLastLoadedUrl(). I am switching the activity to the merchant invite constant. If the test still names the old constant, it either fails or, if both constants happen to share a format, passes without checking the intended target.

The fix in the test is to build the expectation from URL_H5_INVITE_MERCHANT with the same "1" and "NA" arguments. That pins down both the new page and the unchanged placeholder order. I keep using the constant rather than a literal URL so the test does not depend on the host. I should check that the merchant constant has the same two %s slots as the old one. I also need to see whether the old restaurant constant is still used anywhere else, or can be dropped.